The logic-grid selection list binds each item to its layout through a hard-coded integer variable ID. This is fragile: if the generated binding IDs change, the item's bean silently fails to bind or binds to the wrong variable. Each row should reliably bind its bean to the layout's `msg` variable.

In `GridBindSelectLogicGridAdapter.getView`, I either inflate an `ItemBindGridSelectLogicGridBinding` or reuse it from the convertView tag. Then I call `setVariable(99, mList.get(position))`. The 99 is a bare number that only works if the data-binding compiler happens to give the layout's `msg` variable that ID. Variable IDs are generated from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens, `setVariable` probably just returns false, or the bean lands on some other variable, and nothing fails at compile time.

The fix is to reference the generated constant `BR.msg`, which means importing `cn.tordarel.jdpt.pda.pcs.BR` next to the existing `R` import. I could call the typed setter on the binding class instead, but that relies on a generated method name I'd need to confirm exists for this layout. Using `BR.msg` keeps the current generic call and fixes only the ID.

The manual `content.setText` and the `mMapItem` selection handling stay as they are. I still need to confirm the item layout really declares a variable named `msg`.

A test should check that `setVariable` returns true for each row, so the bean reaches the `msg` variable.